The earnings screen should always show the withdraw menu together with both stat cards: content earnings and invite earnings. Today a failed content-earnings reply shows no card at all, and each card is placed at a computed index that depends on when the replies arrive. Users should see both figures, with a missing value shown as 0.

Right now `addStatCard` takes a position. The content handler inserts its card at index 0. The invite handler inserts at `container.getChildCount() - 1`, meaning just above whatever is last. That only works if the menu is already the last child. The index therefore depends on what is in the container at the moment each async reply lands, which is fragile. On top of that, mode 0 in `EarningsResultHandler` exits early when `ok` is false, so a failed reply leaves only two children and the content card never appears.

I'm dropping the position parameter so `addStatCard` simply appends with `container.addView(card)`. Both call sites in the handler stop passing an index. The menu ends up first and the cards follow in whatever order the replies arrive. I'm also removing the `ok` early exit. `optLong("earnings", 0L)` already falls back to 0, so a failed reply shows 0 instead of nothing. The comments in `onCreate` and on `addStatCard` need rewording to match. The test should wait for three children, check that children 1 and 2 hold both card titles in either order, and click the menu at child 0 to confirm it opens `WithdrawActivity`.